Auto-tracking breaks on two inputs that occur in practice. If the remote config holds a path pattern that is not a valid regular expression, such as a lone "[", matching a click path against it throws instead of just failing to match. The valid patterns later in the same list are then never reached. Separately, if a click arrives before the behaviour monitor has recorded any page, building the click event fails. I want a malformed pattern to match nothing. I want a click with no current page to still be sent, with screen name "unknown". Tracking should not fall over on bad config or timing.

Right now the matching helper in AutoTrackManager compiles the configured pattern on every call and returns whether the whole name matches. Pattern.compile throws PatternSyntaxException on bad input, and nothing catches it. So a single broken entry in "paths" breaks the check for every click, and the later, valid patterns never get a chance. The click handler has its own problem. It reads mBehaviorMonitor.getPageInfo().pageName directly, but getPageInfo() probably returns null when the monitor has not seen a page yet. A second initAutoTrack call creates exactly that situation, because it starts a fresh monitor after the activity is already up.

For the pattern, I'll wrap compile and match in a try and return false on PatternSyntaxException. Config comes from a server, so skipping an entry is more useful than failing. I could pre-validate the patterns when the config loads, which would avoid recompiling on every call. That means reworking how the config is stored, though, and the per-call compile is already documented behaviour. Keeping the fix local is smaller. For the page, I'll read getPageInfo() into a PageModel once and use "unknown" when it is null. That keeps the event rather than dropping it, because the xpath is still useful without a page name.

The test should serve the config through the mock server's upload endpoint. The first entry is "[" and the second is a valid Button-index pattern. It should wait for the config fetch, build HomeActivity, and then init again so the monitor has no page. It clicks the parent LinearLayout, whose path should match no pattern, and then the button. The log should show an app_click with screen_name "unknown" and the Button xpath. That proves the bad pattern is passed over, the valid one is still tried, and the null page no longer fails the click.